The listener callbacks in FriendWatchFragment use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the spinner and button handlers hard to read. They should use the conventional descriptive names, matching the cleanup happening in the public-safety fragments, with no change in behavior.

In FriendWatchFragment, the anonymous OnItemSelectedListener on TimeSpinner and the OnClickListener on StartTimerButton override their callbacks with parameters named arg0 through arg3. Those names say nothing about what each argument is. A reader has to recall the interface signature to know that the int is the selected position or that the long is the row id. The same cleanup is going into TextPublicSafetyFragment and CallPublicSafetyFragment, so I want this file to follow the same Android naming: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick.

This is a rename of parameters only. Overriding is decided by parameter types, not names, so dispatch is unchanged. I still need to check that no body inside these callbacks refers to the old argN names. If one does, it has to be updated too, or it won't compile. The existing comments about "safetycheck_times" and the ignored Play services check stay untouched. There is no runtime behavior to test, so a successful build is the real check.